The char-metadata SDT's conversion code is harder to read than its sibling metadata classes. It has redundant casts on values that already have the declared type, and doubled semicolons after list additions. The validation loop also uses an opaque local name, `valueGXba`, that says nothing about what it holds. I want this class cleaned up to match the readable style now used in the date, boolean and image metadata classes. Conversion behaviour in both directions must not change, because forms on the device depend on how these entities are built and read back.

Right now `sdttoentity` builds a `WWP_DF_ConditionExpression` entity for `VisibleCondition` on every call, even when the field is null. It also builds an entity list for `Validations`, creating each `WWP_DF_Validation` item against both the parent entity and that list, and builds a `MultipleOptions` entity the same way as the condition. Each `createEntity` and `createEntityList` result is wrapped in an explicit `(IEntity)` or `(IEntityList)` cast. In `entitytosdt`, lazily created child objects are cast to their own constructed type, the loop reads items into `valueGXba` and casts it to `IEntity` a second time, and both list `add` calls end with `;;`.

None of this is a bug. It is noise that makes the class look different from its siblings for no reason. The date and boolean metadata classes already assign `createEntity(...)` to an `IEntity` and `createEntityList()` to an `IEntityList` with no cast, so those factory methods must already return the declared types. That means dropping the casts here changes nothing at compile time or runtime. The casts on `new SdtWWP_DF_ConditionExpression(...)` and `new SdtWWP_DF_CharMetadata_MultipleOptions(...)` are pure no-ops, and the empty statement after `add` does nothing.

I need to keep the casts that do real work. `entity.getProperty(...)` is used with casts to `IEntity` for the condition and options and `(List)` for validations, so it probably returns `Object`, and those casts stay. The list itself is used raw, so `get(i)` yields `Object` and the single `(IEntity)` cast when reading an item stays too. Only the second, redundant cast at the `entitytosdt` call goes. I'll rename the loop local to `validationEntity`, the name the other metadata classes now use for the same role, so the three files read alike. I'm not touching the `obj` local or the generated field names; renaming those would spread well beyond this cleanup.

I considered a bigger refactor, such as pulling the shared condition-and-validations serialization into a helper that every metadata class calls. The sibling classes are being tidied in place rather than merged, and each one carries type-specific extras (checkbox in the boolean class, multiple options here). So a shared helper is a separate decision. This pass is about readability with zero behavioural risk, so I'm staying with local renames and cast removal.

The edge cases to preserve are the ones the comments describe. `VisibleCondition` and `MultipleOptions` entities are created and set even when the backing field is null. `Validations` is always set, to an empty list when there are none. On the way back, a missing `VisibleCondition` or `MultipleOptions` property leaves the field untouched, while a present one fills the existing object or creates one first. Validations are cleared and then refilled in list order. None of these conditions or orderings changes. Other metadata classes in the same family probably deserve the same pass, and some are being changed alongside this one; I should check whether any remaining ones still carry `;;` or redundant casts.

A test should pin down that the round trip is unchanged. Populate an instance with a condition, several validations and multiple options, convert to an entity and back, and compare. A null condition should still yield a `VisibleCondition` child entity, and no validations should yield an empty `Validations` list rather than a missing property. Reading an entity without `VisibleCondition` should leave a previously set condition in place. Validation order should survive the trip, and reading into a collection that already holds items should replace them, not append to them.